Every status fragment keeps its messages in an array named `love`, even in screens that have nothing to do with love, such as birthday, angry, sad, cool, student and happy. Reading BirthdayHindi, you would think the array holds love quotes. The comments about how the click handler indexes the array repeat the same wrong name. The array should have a name that describes what it holds in every category. Behaviour must not change: the same rows show in the same order, and a tap sends the same text.

In BirthdayHindi the field `love` holds the birthday messages. The same array goes into `CustomAdapter` in `onCreateView`, and the item click listener reads it again with `love[position]` to put the chosen text under the key "naj" before starting `Show`. The name is simply wrong for this screen. The other category fragments, such as AngryEnglish, SadHindi and CoolHindi, use the same name too, so whoever wrote them probably copied a love fragment as the template.

I'll rename the field to `statuses` everywhere, not to something specific to each category like `birthdayWishes`. The fragments follow one pattern, and one neutral name keeps them alike. It also means that copying a fragment again will not bring back a misleading name. The rename touches three places in this class: the declaration, the adapter argument and the index in the click handler. The comment explaining that position lines up one to one with the array also has to say `statuses`, so the text still matches the code. The contents, the order and the "naj" key stay the same. There are other category fragments that I'm also editing here with the same rename, so I should check them.

It is a rename of a package-private field inside each fragment, so a successful compile is the main check. I should still search for any remaining `love` references, for example from subclasses or reflection, though there probably aren't any. A test should confirm that tapping the first and last rows sends exactly the string at that index, the same as before.